When a user taps a picture in the AI file bar, the panel picture click is reported through the context's file menu. That can be missing, or can differ from the reporter the bar's owner has already given the bar. Picture clicks should go to the same reporter the owner supplies. The preview should keep only image items by the file type the items carry. The bar's init timing mark should be recorded in the perf tracker.

Today the item click in this layout builds the preview list by keeping adapter items whose uploadType reports isImage(). It shows the preview and dismisses the context's preview view. It then reports the click through brareLorContext.getFileMenuValue()?.reportPanelPictureClick(position). The owner already passes a ChatInputReporter in through setInputReport, but that method only forwards it to fileAdapter.setTracker. So the adapter and the picture click can end up reporting to different places. When the file menu value is null, the click is not reported at all. The init block also writes "t_doc_read_init" to AddMorePageData.

I'll have the layout keep the reporter it is given in setInputReport, alongside the forwarding to the adapter, and report the picture click through it. Asking the context for the file menu would tie this bar to a component it does not own. The owner has already chosen the reporter, so the bar should use that one. If setInputReport is never called, or is called with null, the click simply isn't reported. That is no worse than a null file menu today.

For the preview filter I'll compare getFileType() to 0 in place of uploadType.isImage(). Probably 0 is the image type; that is worth confirming where getFileType is defined. The order stays adapter order. The timing mark moves to PerfTracker under the same key.

A test should check three things. The reported position reaches the reporter passed to setInputReport. Only type-0 items reach the preview list, in order. The init mark lands in PerfTracker.